Across the bid-editing dialogs, every call to myToast.show passes a bare 0 as its duration: the "输入有误" input warnings, the server message after submitting, and the "网络加载失败!" failures. A reader cannot tell what 0 means without looking up Android's toast constants. The length of each message should read as the standard short toast duration by name. What the user sees should stay the same, with the same texts and the same short display time. XiuGaiDebjDialog2 should match its sibling dialogs, which get the same cleanup.

In XiuGaiDebjDialog2, myToast.show is always called with an integer second argument, and that integer is always the literal 0. It appears when the submit click handler rejects an inter or per_wan value that starts with ".". It appears in the two text watchers on bjlv and mswan when the first character is "." or when parsing throws and falls into the catch with e2. It appears in the Volley success listener when it shows the server's message or hits an exception. It appears in onErrorResponse. Since 0 is the value of Toast.LENGTH_SHORT, each of these is already a short toast. The only problem is that the literal hides that intent. This is readability, not a bug in behaviour.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the import for android.widget.Toast. I could pull out a local constant, or give myToast a one-argument overload that defaults to short. A local constant would repeat what the framework already names. An overload means changing the helper class, and that signature probably has other callers I would need to look through. Naming the platform constant at each call site keeps the scope small and matches how the other dialogs (XiuGaiDebjDialog, WoDebjDialog, WoDebjDialogLiji) are being changed at the same time.

Behaviour stays exactly as it is. The constant resolves to the same int, so the early return in the click handler, the branch that leaves pmje unchanged when input starts with ".", the finally blocks that re-attach mTextWatcher and mTextWatcher2, and the pd.dismiss() ordering in the network callbacks are all untouched. I need to make sure I catch every occurrence in this file, including the server-message toast inside the success listener and both catch blocks. One leftover 0 would make the file inconsistent. The second argument to myToast.show is probably passed straight through to Toast.makeText. Even if the helper maps it some other way, the value it receives does not change.

Nothing else in this file needs to change. The Toast import is new here and is the only other edit. The sibling dialog classes are getting the same treatment in parallel, so the pattern stays uniform across them. After the edit I'll grep for myToast.show calls with a numeric literal to be sure none remain in these files.

There is no logic to test, since the compiled values are the same. The useful checks are that the file compiles with the new import and that a quick manual run still works. Entering a rate or per-wan value starting with "." should still show "输入有误" briefly and not change pmje. A failed network request should still dismiss the progress dialog and show "网络加载失败!". If there were an instrumentation test around these dialogs, it should confirm that the toast text and short duration are the same as before.